When the web view screen is recreated, for example after a configuration change or after the process is restored, a second browse fragment gets stacked into the same container on top of the one the system restores. The page should keep exactly one web fragment, with no duplicate loading and no overlapping content.

Right now initData always builds a new HomeH5BrowseFragment from INTENT_URL and adds it to flWebViewContainer. When the activity is recreated, the FragmentManager probably restores the earlier fragment into that container on its own, so the unconditional add leaves two fragments there. It also points the `fragment` field at the new one, not the one the user sees. Guarding on savedInstanceState would be one option, but initData may not receive it, and that check doesn't tell me what is actually in the container. So I ask fragmentManager.findFragmentById for the container. If the result is a HomeH5BrowseFragment, I reuse it. Otherwise I create and add a new one as before.

A restored fragment keeps its own arguments, so it still shows the URL it was created with. The getNotice logic runs the same either way. Any code that uses `fragment` later should now reach the live instance; that still needs a look. A test should recreate the activity and check that the container holds a single HomeH5BrowseFragment and that the field refers to it.